After the game is paused and resumed, the frame loop can end up scheduled twice, so frames run more often than intended and game updates go out of step. Resuming should always leave exactly one pending frame, however pause and resume interleave with frame execution.

Right now `run` reschedules itself through `Display.callSerially` in its finally block whenever neither `exitRequested` nor `paused` is set. The resume path unconditionally calls `callSerially(this)` too. If a frame is still sitting in the serial queue when resume happens, for example because pause was set after that frame was queued, or resume comes quickly, then a second chain starts. From then on two `run` calls alternate forever, doubling the update rate. I could try to cancel the old chain, but `callSerially` offers no way to withdraw a queued runnable, so the practical fix is to track whether a frame is already queued.

I add a `frameQueued` flag. `run` clears it on entry, and both the finally block and the resume path set it just before calling `callSerially`, and only if it is not already set. A frame that is still queued then handles the pending resume itself, since `resumePending` is checked at the start of `run`. Because the flag is cleared as `run` starts, a resume that arrives during a frame queues the next frame itself, and that frame's finally block then skips its own rescheduling. These accesses likely run on different threads, so visibility across them still needs a look. A test should pause and resume repeatedly while a frame is queued and assert that only one `run` is ever pending.